Archiving a notification or marking it read doesn't reach the server. The call that should send the new status just throws, so the whole status update fails. Kind 13 calls should send the notification's status request through the notifications api. Other kinds keep their current behaviour.

Today ApiCall.run throws UnsupportedOperationException for every kind. Kind 13 is the call NotificationsPresenter uses for archiving and CardsPresenter uses for marking a notification read. Its request is an app.view.RouteHolder carrying id and status. Because of the throw, the CacheUpdate that follows never runs, and the status change fails. NotificationsApi now declares setStatus(RouteHolder), which SessionNotificationsApi implements by posting the message without waiting for an answer. So kind 13 only needs to cast api to NotificationsApi and hand it the request cast to RouteHolder.

I keep the throw for any other kind, because I have nothing to base their work on. I fix up the class comment so it no longer says the call throws. A test should check that kind 13 passes the exact request object to setStatus, and that other kinds still throw. A wrong api or request type would surface as a ClassCastException.